Naming in the timer text service is inconsistent and hard to read. The field that holds the RTM manager is called `rtmComponent`, although its type is `RtmManager` and it comes from `getRtmManager()`. In `sendChatMessage`, the local HTTP client and request builder use odd names (`mOkhttpClient`, `requestbuild`). The names should match what the objects are and follow normal Java style, in step with the sibling timer service. Behaviour must not change.

In this service, `rtmComponent` is typed `RtmManager` and is assigned from `ChatApplication.getInstance().getRtmManager()`. Its only visible use is to fetch `getRtmClient()`. Calling it a "component" misleads anyone reading the code. In `sendChatMessage`, `mOkhttpClient` carries a member-style `m` prefix even though it is a local, and it breaks camel case. `requestbuild` is truncated and lower-cased. I am renaming them to `rtmManager`, `okHttpClient` and `requestBuilder`. The sibling `MyTimerService` is getting the same renames in its `simulationTextProCall` and `simulationText` methods, so the two services will read alike.

This is a pure rename. The URL, the `userid` query parameter, the `Proxy.NO_PROXY` client setup, the GET request and the `enqueue` callback all stay as they are. `rtmClient` is still obtained the same way in the setup code. I am not extracting a shared HTTP helper or reusing a single client, even though the duplication invites it. That would change behaviour and scope, and this pass is about names only. The field is private, so nothing outside the class should refer to it. I still want to search the file for any other reference to `rtmComponent` so the class keeps compiling. No new test is needed. A successful build and unchanged runtime behaviour are what matter.